The session tests do not check two jobs of the command handler. One is that cancelling the contact list's progress bar really runs that bar's cancel action. The other is that opening the mobile site also ends the messenger. Both should be covered so that a regression in either fails a test.

The session test class already drives the handler through cmd(...) and ui(...) and then checks client state, such as accounts and connection. I add a case that puts a PendingBar in slot 0 of client.getPendingBars(); the test's name ties that slot to the contact list. The bar's Runnable flips a flag in a one-element boolean array, because an anonymous class needs a final holder. The test then sends command 21, shows the contacts tree through the chat switcher on the UI thread, and sends command 106. It asserts that the flag was set, which proves the handler found the bar and ran its cancel action rather than only hiding it.

For the mobile site I send command 50 and assert client.isExiting(). I give that test a "z_" prefix, and the new one a "p_" prefix, since this class probably runs its methods in name order like the app tests do. An exiting client would break any test that ran after it, so this one has to come last.